The image picker calls in the scoop picture fragment, and in several practice screens, pass bare magic numbers: 188 as the request code and 1 or 2 as the selection mode. A reader cannot tell what these mean, and the request code must match by hand between the launch and the result check. Replace them with the picture library's own named values. The picker's behaviour should stay the same.

Today `ScoopAddPictureFragment` starts the PictureSelector with `.selectionMode(2)` and `.forResult(188)`. Its `onActivityResult` switches on `case 188` to read the result with `PictureSelector.obtainMultipleResult`. The two 188s only stay in step because someone keeps them equal by hand, and "2" says nothing about multi-select. The library already publishes these values in `PictureConfig`: `CHOOSE_REQUEST` for the request code, and `MULTIPLE` and `SINGLE` for the selection mode. I'll import `PictureConfig` and use those names at both the launch site and the switch case. That way the two cannot drift apart. I'm using the library's constants rather than defining a local one, because several activities call the same picker and should share a single source.

This only holds if `CHOOSE_REQUEST` really equals 188 and `MULTIPLE` and `SINGLE` equal 2 and 1 in the library version we build against. I'll check that, because a different value would quietly break the result routing. The same cleanup applies in PracticeCenterActivity, including its comments that mention 188, and in PracticeActApplyActivity, PracticeVolunteerSignActivity and PracticeOrderActivity. A test should confirm that picking images still fills the list and that a cancelled pick with empty data still changes nothing.